Our analytics and logging helpers are imported from many different places. In some files Analytics comes from app.analytics, in others from app.rating.analytics, app.rating.Analytics.Analytics, or deeper core packages. Logging goes through a Logger object in some places and a DebugLog or TagLog in others. This inconsistency makes the house-ad image download code and its neighbours hard to maintain and easy to break when a package moves. Please make these call sites use the single app.rating home for analytics and logging, with behaviour left unchanged.

Right now HouseAdImageAgent imports Logger from app.rating and Analytics from app.analytics. It calls Logger.error when deleting a stale image fails, and Logger.verbose when it starts loading, when it finds the image already cached, when it starts a download, and when a Glide load fails in ImageDownloadTarget. The Analytics.logEvent call for "r_download_image_start" only needs its import updated. SaveBitmapJob in the same package has the same pattern. Across the project the same Analytics type is reached through several package paths, and logging goes through Logger, DebugLog and TagLog. That is the real problem.

I am consolidating everything on app.rating. Analytics is imported from there, and logging uses the top-level functions verbose and errorWithThrowable instead of members of the Logger object. I could keep a Logger facade that forwards to them, but that would leave two ways to log. Moving every call site to the top-level functions is mechanical and does not change behaviour. The tag "HouseAdImageAgent" and the message strings stay exactly as they are, and so does the throwable passed on delete and save failures. One thing to check is that errorWithThrowable takes the tag, message and throwable in the same order that Logger.error did.

The same edit has to go into SaveBitmapJob and every other file with a stale Analytics import: the gallery UI, the bgm editor, the camera permission helper, the ad code, and MediaRecorderEngine, which also uses DebugLog and TagLog. A successful build is the main test. Beyond that, a check that the download start, success and failure events and log lines still fire with the same names and tags would pin the behaviour down.